The multi-day glucose curve screen has two problems with its meal overlays. If the meal-record response comes back with no data, the screen crashes instead of just showing no meal overlays. Selecting the breakfast, lunch or dinner two-hour overlay more than once also keeps piling on the same average lines, so the chart fills with duplicates. Each overlay should show one current set of lines, and an empty response should be handled quietly.

The meal response is parsed into dynamicFoodEntity, and the code then loops straight over getData(), sorting entries by getMealType() into breakfast, lunch and dinner lists. When the server sends no data list, getData() is probably null, and the enhanced for loop throws a NullPointerException. I'll return early when getData() is null. The meal lists then stay as they are, and no overlay is built from this response. I still need to check whether anything after the loop in that callback has to run even when there is no data, such as a refresh or dismissing a loading view. If so, a plain return skips it and I'll need to restructure instead.

In the switch, cases 0, 1 and 2 each loop over their meal list and build averaged datasets. These go into breakfaseAvgData, lunchAvgData or dinnerAvgData and then into dataSets, and the chart is invalidated. Nothing clears those lists or removes the old sets first, so every new selection stacks another copy on the chart. At the start of each case I'll remove that meal's previous sets from dataSets with removeAll, then clear its list. I could clear all of dataSets, but that would also drop the base glucose curve and the other meals' overlays. Removing only that meal's sets keeps everything else. I need to confirm these lists hold the exact dataset objects that went into dataSets, because removeAll matches by equals. A test should select the same meal twice and check that the dataset count stays the same, and feed a null data list and check there is no crash.